In the protocol messages test, the shared test address is stored in a static constant called URI. That name shadows the java.net.URI type, so the declaration has to spell out java.net.URI.create, and every call site reads as if it were passing a type rather than a value. This makes the test confusing to read and awkward to extend. The constant should have a name that describes what it holds, so the type can be referred to normally. The behaviour and expected messages of every test must stay exactly the same.

ProtocolMessagesTest keeps one static URI value, remote://host:9999, that several tests pass into the connection-related message methods. These are failedToConnect and couldNotConnect on the English bundle, failedToConnect on the German bundle, and both of them again inside the all(...) helper that builds all 13 messages. The constant is named URI, the same as its type. Inside the class the simple name URI therefore resolves to the field in expression contexts. That is why the initializer has to write java.net.URI.create instead of URI.create. It also means a reader has to stop and work out whether URI means the class or the value.

The fix is to rename the field to something that describes its role. ADDRESS fits, because it is the remote endpoint the connection messages mention. Once the field no longer shadows the type, the initializer can use the plain URI.create form, since java.net.URI is presumably already imported for the field's declared type. I could leave the name and only add comments, or use a local variable per test. But all(...) is shared, so a single well-named constant stays the simplest option.

Every place that reads the constant has to switch to the new name. There are two calls inside all(...), two in connectionFailures, and the German failedToConnect assertion near the end. If I miss one, compilation fails rather than anything subtle going wrong, so the compiler will catch omissions. Nothing outside this test refers to the field, since it is private. The value itself stays the same string.

No new assertions are needed. The existing expectations already pin the rendered address: "Could not connect to remote://host:9999. The connection failed" under JBAS012174, the timed-out variant under JBAS012144, and the German text. They should keep passing unchanged. That confirms the rename did not alter the value that reaches the message formatting. The cause identity check on failedToConnect and the null cause on couldNotConnect are also untouched.